The config manager's public fetch methods return types with opaque, unreadable names (b_2, with a_2.c() for the scheduler and an N(...) operator). Callers and maintainers cannot tell that these are RxJava Completables running on the IO scheduler. I want the signatures and scheduling to use the standard RxJava names, so the contract reads clearly and matches the rest of the codebase, which is moving to those names as well.

Right now fetchConfig, fetchLanviTec and the private executeRequest all return b_2. executeRequest starts with checkConnection().N(a_2.c()) and then chains .t { ConfigRequest(...) }. The imports ss.b_2 and ut.a_2 tell a reader nothing. From how the same calls are being rewritten in the other classes, such as BatchCountControllerImpl, TrendRepository and EventRegistrar, b_2 is Completable, a_2.c() is Schedulers.io(), and H is subscribeOn. I'll swap the imports for io.reactivex.Completable and io.reactivex.schedulers.Schedulers. Then I'll change the three return types and write the scheduling as subscribeOn(Schedulers.io()). I'm keeping the scope narrow, so the other chained operators like .t stay as they are. Renaming those would need their own mapping, and I don't want to guess at it here.

This should not change behaviour. The connection check still runs first on the IO scheduler, and the onSuccess and onError callbacks are untouched, so logger.trackConfigLoadFailed still gets the status. Callers already receive the same underlying type, so any code that still refers to b_2 should keep compiling, but that's worth a quick check. For tests, fetchConfig should complete on success, call the failure logger on error, and subscribe on the IO scheduler, which I can check by injecting a test scheduler.